The session field that holds the quote list is named klineState. It is really the paged list of quote rows behind the favourites (28672) and market (34816) screens. That covers holdings, rowIndex, pageIndex, the sort state and the pending counts. It has nothing to do with K-line charts. Anyone reading the list view, the session, or the market tests comes away thinking a chart is involved. Rename the field so its name says what it holds, and keep behaviour exactly as it is. Every use across the session, the list view, listeners and tests should follow the new name.

Today TradeSession declares a public QuoteView named klineState, and init() creates it on first use. The list view reads it in draw, moveUp, moveDown, loadNext, onTouchUp and sortBy. In those places it is the page of rows in holdings, with a 1-based rowIndex, a pageIndex, the sort fields and a mode flag for where Back leads. In the session it feeds getListCategory through listType, clearPending, the cache clearing, requestRank, and the next-page logic that caches at most five pages. None of that is chart state. The same object even hands out getKLines() for the rows, which probably explains the old name, but the object is the list. The class doc on the list view repeats the misleading name as well.

I am choosing to rename the field. Other options were to leave it and add comments, or to rename the QuoteView type too. Comments don't help at the use sites, and readers keep tripping over klineState there. Renaming the type would touch far more code for little gain, since QuoteView is already roughly right. Adding an accessor would spread the change further with no benefit. The field is public and accessed directly everywhere, so a plain rename keeps it mechanical. The name I'm using is quoteList.

This has to be a complete rename, because a Java field leaves no alias behind. Every reference must move: the declaration, init(), the null-guarded clearCache and clearPending paths, getListCategory, both cases of the state switch, requestRank, and SubBlockItemListener, which resets pageIndex through view.marketData. The list view's comments and class doc change with it. The tests (FavouritesTest, MarketMenuTest, MarketListTest) reach into m.marketData.klineState directly, so they change too. Other files that reference the field probably need the same treatment. A project-wide search for klineState should come back empty afterwards, and the compiler will catch any that are missed. Reflection or string lookups would not be caught that way, so they are worth a quick check. Logic stays identical, including the null checks and the state comparisons.

No new test is needed. The existing ones already check the behaviour under the new name: rowIndex after moving a favourite or rotating, holdings being replaced and holdingCount after a refresh, and fromCache clearing once quote pushes arrive. They should pass unchanged apart from the renamed accessor.